The download scan is fragile when it meets odd data on disk. A cfg file that cannot be read ends up treating its download folder as invalid, which can throw away a user's files. Non-numeric play or total times crash the scan. Missing display names or URLs cause null-pointer crashes while the current task is matched and items are grouped. Completed breakpoint and UGC items are compared by the wrong key. The folder removal started from the scan is never waited on. The scan should survive bad input, keep folders it cannot read, and finish cleanly.

The scan walks the download folders, loads each cfg into a Properties object, builds a DownloadItem, and sorts it into pending or completed lists and groups. Today, when opening or loading the cfg throws, the catch blocks close the stream, print the trace, and fall through. The comment says that with an empty prop the later check treats the folder as invalid. That is too harsh for what may be a transient read failure, because it turns an I/O hiccup into lost user data. I want both catch blocks to `continue` so the cfg is skipped and the folder is left alone, and I'll reword the comment to say so.

The earlier cleanup branch runs `rm -r` through `Runtime.exec` and ignores the returned Process. That means the scan goes on while the delete may still be running, and the child's streams are never closed. I'll keep the Process, close its output stream, call `waitFor`, then close its input and error streams. Using `java.io.File` deletion would be another option, but the recursive shell call is what the code already relies on, and waiting is the smaller change. `waitFor` can throw InterruptedException. Since this runs in `doInBackground`, which returns Void, I'll restore the interrupt flag and return null rather than swallow the interrupt.

The numeric fields are the next crash point. The play time and total time strings are checked by a branch just before the parse, but anything non-numeric that gets past it still reaches `Integer.parseInt` and throws NumberFormatException out of the whole scan. I'll wrap each parse and fall back to 0 for `playedPosition` and `duration`. That matches what an unplayed or unknown-length item should show, and a corrupted field no longer aborts the scan for every other download.

Then there are the null dereferences. Matching against `service.getCurrentTask()` calls `item.sourceUrl.equals` or `item.playUrl.equals` depending on the kind. Either field can probably be null when the cfg lacks the property, so I'll add null guards inside each arm of the existing && / || expression without changing its precedence. The four grouping comparisons on `item.displayName`, two in the scan and two further down, get the same null guard. In the duplicate test against existing tracks, the offline arm calls `track.sourceUrl.equals` before checking `track.isOffline`. A plain track with a null sourceUrl would throw there. Moving `track.isOffline` ahead lets short-circuiting skip the call.

There is also a logic bug in the completed-list check. It compares `item.playUrl` against `track.playUrl` for every item. The nearby comment says breakpoint and UGC items are keyed by videoId, which lives in sourceUrl, while plain items use fileId. So I'll pick sourceUrl when the item is multi-source or offline and playUrl otherwise. That mirrors the current-task matching rule.

For tests, I'd feed the scan fixture folders. One should hold an unreadable or missing cfg, and the folder must still exist afterwards. Another should have non-numeric play_time and total_time values, which should yield 0/0 items. Others should be missing the display name or URL fields and must not crash. Two completed UGC items that share a playUrl but differ in sourceUrl should both be kept. I'd also check that the delete finishes before the scan returns, and that interrupting the scan leaves the thread's interrupt flag set.